The Select All action in the RalnoDor diagram editor needs to keep working now that the editor is built on Trier's shared diagram editor classes, including its action bar. Select All should be enabled only inside a RalnoDor editor and select every diagram element there.

Today SDSelectAllAction asks getEditorPart() whether it is a RalnoDor, both in calculateEnabled and in run. In run it casts that part to RalnoDor, takes its GraphicalViewer and root edit part, collects the children through getChildren, and sets them as a StructuredSelection. RalnoDor is moving onto Trier's diagram editor framework: its action bar contributor now extends EActionBarContributor, and its direct-edit locator now comes from Trier. So the part this action works with probably has to come from the accessor that ESelectAllAction builds on, getWorkbenchPart(), rather than getEditorPart(). I still need to confirm what ESelectAllAction actually exposes and whether getEditorPart remains there at all.

I want to change only where the part comes from, not the logic. I keep the instanceof RalnoDor guard and the cast, and I do not generalise the action. The non-RalnoDor case must stay as it is: the action is disabled, and run returns early without touching a viewer. A test should check three things. The action is enabled in a RalnoDor editor and disabled for any other part. Running it selects exactly the edit parts that getChildren returns for the root.